Today the quote model test only checks that a quote missing its goals field is rejected, and that the error names the field. Nothing checks that a complete quote survives a decode and re-encode. I want that confirmed so serialization regressions are caught.

The existing test in ContentModelsTest decodes a quote JSON that has id, text and author but no goals. It asserts that a MissingFieldException is thrown and that its missingFields list is exactly "goals". That pins down the failure path, but a serializer could reject the bad input and still lose or rename a field on the happy path, and the test would pass. I'll extend the same test rather than add a new one, so the rejection and the acceptance of the goals field sit together. The route test for Paywall gets the same treatment in its file.

The round trip decodes a quote that includes goals ["calm"] and encodes it back with quoteSerializer. Then it compares the result with the input as parsed JSON elements, not as strings. That way key order and whitespace can't cause false failures, while any dropped, added or altered field still does. The test name should say both halves.